The cool-font content screen no longer builds. The shared ad, store, keyboard-setup, unlock-sheet and intent-builder code it uses has been moved and renamed across the project, and sibling screens such as the feed and dialog variants are being moved to the new names. This screen still calls the old ones. Please bring it in line so it compiles again. It must behave exactly as it does now: entry interstitial, unlock and download sheets, keyboard setup prompt, letter navigation and the hand-off of the font list through the store must all stay unchanged.

This activity still uses the old shared surface everywhere. It parks the font list with KeyValueStore.setIntentExtra, reads it back with getIntentExtra(remove = false) and clears it in onDestroy with removeIntentExtra. It debounces the action button with clickDebounce(300) and wires the preview adapter through setOnItemClickListener. It observes LimitUnlockManager.statusLiveData and calls getMode(). It asks hasShowSplashAd(intent), InputMethodChecker.isEnabled and SetUpDialogUtils.createArguments, and it builds the unlock sheet with builder/trackSpec/build/show. Several ad objects and helpers are also imported from packages they have left. The sibling feed and dialog activities are moving to statusData, property-style listeners, newIntent and the relocated imports, so this file has to follow or the build breaks.

This is a rename-and-relocate pass, and I want no change in behaviour. The relocated imports are EnterInterstitialAd, FeedAdItem, NativeAdPlacement, InputMethodChecker and KeyboardUtils. The ad show calls appear to have become extensions in com.bralerix.app.ad, so I import show, showAd and showEmbeddedAd there. UnlockAd is gone as a type, so getUnlockAd now returns InterstitialAd2. I still need to confirm that UnlockRewardAd conforms to it. Where Java-style getters became Kotlin properties, I use the property form: mode, text, pageName and onItemClickListener. hasShowSplashAd and launchSafely become receiver extensions on the intent and the launcher. startActivitySafely loses its explicit context argument, matching how the dialog activity already calls it.

The obvious shortcut would be thin wrappers that keep the old names alive. I would rather not. The other screens are moving to the new names directly, and wrappers would leave two vocabularies for the same calls. The one spot that gives me pause is InputMethodChecker.isEnabled turning into isSetupRequired. Judging by the existing comment in showKeyboardOnUserClick, the old name already meant "setup is needed": when it returns true, the setup screen opens. So I keep the boolean sense exactly as it is in both call sites. The same goes for the unlock sheet chain: setMode(0) or setMode(1), then setTrackSpec, newInstance and showUnlockSheet.

Edge cases around the store need care. The store now has no explicit remove, so the cleanup in onDestroy becomes put with null. I should check that IntentExtraStore treats null as removal and does not keep a null entry that getList would mishandle. getList must still default to an empty list when nothing is stored, because the letter handler's isEmpty check depends on that. The extras map moves from nullable to non-null key and value types. categoryKey is String?, but the guard uses isNullOrEmpty, so it smart-casts to String inside that branch. I still need to confirm that position, offset and isMix are non-null where they are declared.

A few things must keep their current behaviour. The empty-string fallback for a null category key stays. The 300 ms debounce stays. Only modes 1 and 3 update the status. The letter screens still go through openSetupKeyboardLauncher, so their RESULT_OK still reaches onBackActivityResult. The lookup of ZalleRioLetterNewActivity and ZalleRioLetterActivity must move to newIntent with the same arguments, and TryoutZalleRioActivity likewise.

A test should check that the entry interstitial is skipped when the intent carries the splash flag and shown otherwise. It should check that a tap on a LOCKED item opens the mode-0 sheet and that the download path opens mode 1. It should check that with a stored list and a category key the new letter screen is chosen, and that otherwise the plain one gets the tapped letter's text. Finally, it should check that after onDestroy a getList read for the key returns empty.